The shop's WebView forgets its page and back/forward history whenever the activity is recreated, for example after rotation. It also lets HTTPS pages pull in plain-HTTP content. The fullscreen video poster points at a raw numeric resource id that may no longer match anything. State should survive recreation, mixed content should be refused, and the poster should be the app's own video poster drawable.

The activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities declared to persist across reboots, so on an ordinary recreate aWebview.saveState never runs. The restore branch on savedInstanceState then has nothing to read. I'll override the plain single-Bundle version and drop the PersistableBundle import. The existing test hid this bug by calling the overload directly. It needs to build the activity, push a history entry onto its WebView, call controller.recreate(), and check that the restored WebView's current item is the same URL. That proves the framework path itself saves the state.

On API 21 and above, mixedContentMode is set to a bare 0, which is the always-allow mode. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is named and HTTP subresources are blocked. The setup test should assert that value. getDefaultVideoPoster decodes resource 2130837573, a literal whose meaning is unclear and which can break between builds. Referencing R.drawable.video_poster ties it to a real drawable, but I still need to confirm that drawable exists in the project.